The withdrawal screen hardcodes full server addresses. It does so for the cash-info request, for the withdraw request, and for the bank logo image. Other screens in the app hardcode different hosts for the same kind of calls. Changing the backend or image host therefore means editing scattered string literals, and it is easy to miss one and leave screens pointing at different servers. The withdrawal screen's requests and bank logo should use the app's single, shared host configuration. That way, switching environments affects every screen consistently.

Right now `getInfo` and `isok_tixian` in WithdrawDepositActivity each build a `RequestParams` from a complete hardcoded address ending in `/app/pay/cashInfo.html` and `/app/pay/withDraw.html`. The bank logo is loaded by concatenating a hardcoded host with `bankurl`. The same pattern is repeated across Recharge, Mine, Home, UserSetting and LiCaiChanPinInfo, which explains why the hosts have drifted apart. I'll route everything through the shared constants class `URLs`. API paths become `URLs.WX_HOST` plus the path after the `app/` segment (for example `"pay/cashInfo.html"`), so `WX_HOST` probably needs to end with that segment and a trailing slash. I still need to check its definition in `URLs`. The bank image uses `URLs.WX_IMG_HOST + bankurl`. That constant is also what the avatar screens use in place of a host-plus-`/image` prefix, while this screen's old logo prefix had no `/image` segment. So I need to confirm that bank logo paths resolve against that image host, or this screen's logo could break.

I'm keeping per-file edits rather than moving request building into a helper. The other screens are being converted the same way, and the request and callback logic stays untouched. The `CCLog.i` line still prints the old literal host. It is only a log message, but it will now disagree with the real image URL, so it's worth noting. A check should confirm that the built cash-info and withdraw URLs and the logo URL match what the old literals produced for the target environment.